On the screen for importing an existing account, an account chosen from the list or read over NFC stays attached to the key field even after the user edits or replaces the text. Later steps can then act on an account that no longer matches what is typed. Also, when signing fails in this flow, the progress dialog just closes with no feedback. The field should only carry an account while it holds the matching text, and a failed sign should leave nothing stale and tell the user it failed.

Right now `privateKeyInput` gets its tag set when the user picks an account from the list or an NFC read fills the field, and nothing ever clears it. Typing, pasting or deleting leaves the old tag in place, so code that reads the tag later probably treats the new text as belonging to the earlier account. In the signing callback inside the click chain, `progress.dismiss()` always runs, but when `success` is false or `sign` is null nothing else happens: the tag stays and the user sees no message.

I'll add a `TextWatcher` on `privateKeyInput` in `initListener()` that sets the tag to null in `afterTextChanged`. That covers every kind of edit in one place, so I don't have to clear the tag at each input path. The pick and NFC paths also call `setText`, which fires the watcher right away and clears the tag. That works only if each of them sets the tag after setting the text. The comment says they do, but I still need to check those call sites, because any path that sets the tag first would lose it. Setting identical text still fires the watcher, so the same ordering rule applies there. In the failure branch I'll clear the tag and show a short `Toast` with "failed.", keeping the existing dismiss and the update to the comment. A test should check that editing after a pick clears the tag, that a pick or NFC read leaves the tag set, and that a failed sign clears the tag and shows the toast.